The label search fragment marks its lifecycle parameters with an annotation whose name is unclear and says nothing about nullability, written out by full package path. The fragment should use the standard support-library nullability annotation so readers know these values may be null. Tests in the same package should also be able to call the label-parsing logic directly, so the "name"-to-"title" mapping can be checked.

Right now So_LabelFragment puts @android.support.a.z on the savedInstanceState parameter of onCreate. It also puts it on the return value of onCreateView and on that method's group and savedInstanceState parameters. The name is unclear, and I can't tell from it what contract it states. The Fragment lifecycle does allow a null saved state and a null container, so a nullable annotation fits these spots. Rather than drop the annotations, I'll import android.support.annotation.Nullable and use it in all four places. That keeps the lint hints and makes them readable. The sibling fragments and FavorActivity in this same set are getting the same treatment, and I should probably check that the support-annotations dependency is on the build path.

parseLabels is private, so the only way to exercise it is through the whole fragment. I'll make it package-private. That lets a same-package unit test call it without reflection, and without making it public API. FavorActivity.parseItems gets the same change. A test should pin down that each label's "name" ends up under the "title" key, which LabelAdapter and saveHistory read. It should also check that an empty JSONArray yields an empty list. The method wraps its work in a try block, so before asserting anything about malformed entries I still need to read what the catch path actually returns.